The edit-staff screen holds the server's reply in a field called unusedString, even though the callback reads it, shows it in a toast and uses it to decide whether to close the screen. The name misleads readers. It should plainly say it holds the response text, and behaviour should not change.

In EditStaffCallback.onResponse, a successful response stores response.body() into the activity's unusedString. If that value is neither null nor empty, the callback shows it in a short Toast, sets RESULT_OK and finishes the activity. A null or empty body keeps the screen open. So the field is clearly used, and calling it unusedString is wrong. I'm renaming it to responseString in EditStaffDetailActivity and at every use in the callback. The null check, the empty check, the toast and the finish logic stay exactly as they are. I'm not changing the field's visibility or adding a getter. The callback reaches into several public activity fields already, and this is only a naming cleanup.

The field is public, so any other reader has to move with it. The compiler will catch missed ones, but reflection or string references probably still need a look. In the same pass I'm giving a few unclear locals better names. The TextView for stateTypeErrorTextView becomes stateErrorTextView, mURI and mimeType1 become pdfUri and pdfMimeType, e1 becomes e, and in StaffDetailActivity pdfSRC becomes pdfFile. None of these renames should change behaviour. A test should check that a non-empty body still toasts and finishes with RESULT_OK, and that a null or empty body leaves the activity open.